The text-direction and listener classes in app.text depend on types whose meaning is unclear: the direction check is built from androidx.lifecycle.p0_2, listeners are typed as events.EventCallback, and TextLayoutParams calls ObjectUtils and ApiHelper helpers. That makes the package hard to read, reuse and test on its own. Listeners should be plain socket.io Emitter.Listener instances, so callers can register the same objects they already use with socket.io. The first-strong direction behaviour should be stated clearly in the package itself. Existing behaviour must stay the same, and it needs tests.

TextDirectionCheck keeps a single Object field, state, that does two jobs. The constructor that takes p0_2 stores an origin there. The int constructor stores a ConcurrentHashMap from event name to a ConcurrentLinkedQueue of EventCallback, unless the argument is 3. dispatch walks the queue for a name and calls each callback with the arguments, then returns this. removeListener drops the first entry that equals the listener, or the first OnceCallback whose inner callback equals it. addListenerInternal creates a queue with putIfAbsent, so two racing threads share one queue. addListener wraps the listener in a OnceCallback.

The problem is in the types, not the logic. p0_2 is an unclear name, and its member i is used by TextDirectionHeuristics as the first-strong algorithm. The heuristics comment says only that it decides or gives no answer. EventCallback is a local type with a call(Object...) shape. socket.io's Emitter.Listener has the same shape, and callers probably already hold those. I plan to add a small interface in app.text with a checkRtl(CharSequence, int) method and a FIRST_STRONG constant. FIRST_STRONG scans from start to the end of the text and returns 0 for the first strong RTL character and 1 for the first strong LTR character. It returns 2 if it finds neither, which keeps the "no answer" case explicit. The listener element type becomes Emitter.Listener everywhere.

I am keeping the Object-typed state field and the int constructor as they are. Splitting the class into separate direction and emitter types, or making it generic over the listener type, would be cleaner. It would also ripple into every subclass and caller, and the goal here is to remove the unclear dependencies without changing behaviour. The unchecked casts to ConcurrentMap stay for the same reason. The LTR and RTL heuristics still pass a null origin. The explicit cast on that null now names the new interface instead of p0_2.

Several other places have to follow. DefaultDirectionCheck's constructor takes the new interface. TextDirectionHeuristics passes FIRST_STRONG, and its comment is updated to match. OnceCallback has to implement Emitter.Listener and hold an Emitter.Listener callback. Its call removes itself from the emitter before invoking the inner listener, and removeListener's inner-callback match depends on that public callback field. In TextLayoutParams, ObjectUtils.equal becomes java.util.Objects.equals for the locale list comparison. The ApiHelper builder calls become a direct PrecomputedText.Params.Builder chain ending in build(). That call stays under the API 29 check, and its result is still discarded.

A few edge cases need care. A OnceCallback removes itself from the queue while dispatch is iterating that queue. ConcurrentLinkedQueue's weakly consistent iterator tolerates this, so dispatch keeps looping without failing. removeListener stops after the first match, so a listener added twice needs two removals. A once-wrapped listener must be removable by passing the unwrapped listener. With the int constructor and an argument of 3, state stays null, so the listener methods are probably not meant to be used on such an instance.

A test should pin down the registry. Register one plain listener and one once listener. Check that dispatch returns the same instance so calls chain, and that a plain listener sees its arguments on every dispatch. Check that the once listener fires only on the first dispatch and that dispatching an unknown name does nothing. Re-add the once listener, remove it by its inner listener, remove the plain one, then dispatch again and confirm nothing more is recorded. Alongside that, the shared heuristics should be exercised on LTR, Hebrew and digit-only text and on start positions at the end of the string. The layout-params equality test should cover paint attributes, direction, break strategy and the toString format.